The expanding tree adapter, TreeListViewAdapter, copies the whole plain adapter: node setup, the click listener interface, counts, views and indentation. Any fix has to be made twice. The expanding adapter should keep its tap-to-expand/collapse behaviour but share everything else with the plain adapter.

TreeListViewRightAdapter's item click handler only forwards the tapped node and position to onTreeNodeClickListener. TreeListViewAdapter is a near copy of it that extends BaseAdapter directly. Its click handler first calls a private expandOrCollapse, which toggles a non-leaf node, refilters mNodes from mAllNodes and calls notifyDataSetChanged, and only then notifies the listener. That one step is the only behavioural difference. I could add an expand flag to the base class, but a protected hook is simpler. The base class calls onNodeClick(node) before the listener and leaves it empty, so its own behaviour stays the same. The subclass overrides the hook with the expand logic and drops everything else.

The node is fetched once, before the hook runs. So the listener receives the node that was tapped, even after mNodes is rebuilt. The order matters: a test should check that a tap on a collapsed parent expands it before the listener sees it, and that a tap on a leaf only notifies. Callers that used TreeListViewAdapter.OnTreeNodeClickListener probably now need the base class's interface, so those imports need a look.